Our generated Apollo adapters still go through the old `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._list`, `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. We want them on the top-level adapter API the Apollo runtime now exposes, so they match the current library surface. The JSON we send and read must not change, including how absent and null optional variables are written.

In `EdoEnableMutation_VariablesAdapter`, the code writes `walletId` through `Adapters.StringAdapter`. When `value.data` is `Optional.Present`, it writes `data` by wrapping `WalletEdoDataInput_InputAdapter` as `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. Absent leaves the key out. Present(null) still emits `"data": null`. Everything depends on the `Adapters` import. The runtime also offers `StringAdapter` as a top-level value and `obj`, `nullable`, `present` and `list` as extension functions. Moving to those removes the dependency on the holder object.

I'll import `StringAdapter` plus the `nullable`, `obj` and `present` extensions, and drop the `Adapters` import. The data chain becomes `WalletEdoDataInput_InputAdapter.obj().nullable().present()`, which keeps the same wrapping order (obj innermost, present outermost). If that order changed, null or absent handling would break. The `is Optional.Present` guard stays as it is. The same rewrite applies to the other variables and fragment adapters: `_list` becomes `list()` and `_obj` becomes `obj()`. Any remaining `Adapters.` references elsewhere still need a sweep. A test should serialize EdoEnableMutation three ways and check that `data` is omitted when absent, written as null for Present(null), and written as an object for a present value, with `walletId` as a string in all three.